Each test class that wants a fresh process has to list the same core singletons itself: the network, settings, login and auth-config managers and the request queue. Several also copy a loop that clears ARouter's init flag so screens open from the current test's Application. Forgetting an entry leaks state between tests. A plain fresh start should reset that common core on its own, so tests name only their extra singletons.

Right now AuthScreensTest calls FreshProcess.start with NetManager, SettingManager, LoginManager, AuthConfigManager and NetRequestQueue. It then clears the static hasInit field on both ARouter and _ARouter by reflection, because ARouter keeps launching screens from the first Application it was given. GPhoneTest has a near copy of that loop. ContactDataTest's loginAsAlice does not use FreshProcess at all: it nulls static self-typed fields and "database" fields on a dozen classes and calls Utils.init itself. Parts of the same core list show up in NuchatModuleTest, NetLayerTest, MainFragmentTest and ChooseContactNumberFragmentTest. This is duplication that drifts, and each copy is a chance to miss a singleton.

I want FreshProcess.start to always reset the shared core and the ARouter init flag, and take varargs only for extra singletons. A JUnit rule or base class could do this too, but these tests already call FreshProcess.start at the start of setup, so widening what it does keeps every call site to one line. AuthScreensTest then calls start() with no arguments. It drops the ARouter loop and the now-unused imports, and keeps its own PhoneNumberCache prefs reset, since that is specific to this module. FreshProcess itself needs a look. Its default list has to cover everything ContactDataTest used to clear by hand except LocalContactManager, which it still passes, and it probably has to take over the Utils.init call. A test should check that after start() a screen opened through ARouter runs under the current test's Application, and that manager singletons come back new.